Child-view lookups in this file (and in the other activities, fragments and dialogs) go through an unclear Glide helper, `com.bumptech.glide.c_2.i`. Readers cannot tell what it does or whether it can be trusted. The lookups should use the standard AndroidX view-binding lookup instead.

In the `kind == 0` branch of `Action`, the code inflates `R.layout.calculator` and builds a `CalculatorBinding` from the root. It passes two children, `R.id.action_container` and `R.id.action_button`, which it fetches with `c_2.i(root, id)`. The helper's name says nothing, and it lives in Glide's package, which has no reason to own view lookups. Every call site uses it as "find a child by ID, or return null", so `androidx.viewbinding.ViewBindings.findChildViewById` is the clear, supported way to say that. I am swapping it in rather than wrapping `c_2` in a local helper because AndroidX already provides exactly this.

Before relying on the swap, I still need to confirm that `c_2.i` really does a child lookup that returns null when the view is missing. Otherwise `CalculatorBinding` could start getting nulls where it did not before. The import changes with the calls. The same swap applies in `CalculatorActivity`, `PicUnitFragment`, `KeypadDialog` and `ActionFunction`, and after that any remaining `c_2` references need a search. A test should inflate the calculator layout and check that both views come back non-null and are handed to the binding.